On the run-log screen, an expanded run does not reliably stay open. The screen state is put together from three separate pieces: the list of runs, the unreadable flag, and the set of expanded runs. These pieces can drift apart for a moment. A run the user opened can close after the log is read again, because the identity of the row no longer matches. Two quick taps can also cancel each other. A run's expansion should be tied to the run itself, by its time. It should survive a reload of the same run and drop away once that run is gone. The screen should always see one consistent state.

Right now RunLogViewModel keeps three MutableStateFlows: entries, unreadable and expandedEntries. It publishes them through runs, isUnreadable and expanded, and also through stateFlow. The stateFlow is fed by a coroutine in a trailing init block that combines the three flows into LogState. When the log loads, the code sets unreadable first, then records, then entries, and then filters expandedEntries against the new entries. Each assignment to entries, unreadable or expandedEntries can make combine emit, so the screen can see an unreadable flag paired with the old runs, or new runs paired with a stale expanded set. toggle reads expandedEntries.value and writes it back on Dispatchers.Default. That read-modify-write is not atomic, so two toggles running together can lose one of them.

There is a second problem. The expanded set holds RunLogEntry objects, and each load rebuilds every entry with entryOf. Keeping an expansion across a reload therefore depends on the rebuilt entry comparing equal to the old one. If anything else about the run changes, the row closes. The stable thing a run has is its time, so the expanded set should hold ReportClock values, and the screen should check state.expanded.contains(entry.time). That lookup has to change wherever the set is read, and the row lambda that renders each entry is one such place.

I am collapsing everything into a single logState and dropping the three side flows, along with runs, isUnreadable, expanded and the combine bridge. Every change then goes through logState.update, which retries on contention, so concurrent toggles and loads can't overwrite each other. For the transitions themselves I am routing through the app's existing reducers rather than writing the logic inline. Kind 18 takes the mapped entries and the unreadable flag, and kind 19 takes the toggled time. The reducer is invoked with the current state wrapped in a StateBox, and its result is cast back to LogState. The payload for kind 18 is a FilterUpdate that carries the entry list in query and the unreadable flag in enabled. Those field names are unclear for this use, but they are what that reducer reads. I could have kept combine and only changed the key type, but that would leave the torn intermediate states and the lost-update race in place.

Some edge cases need attention. When decoding fails, decoded is null, so the reducer gets an empty list with the flag set. Expanded times should then probably be pruned to nothing, and I need to confirm that reducer 18 prunes times that no longer match any run, as the old filterTo did. Two runs sharing the same time would now expand together, so I should check whether times are unique. Any external callers of runs, isUnreadable or expanded need to move to stateFlow.

Tests should cover a few things. Toggling the same entry twice leaves it collapsed. Many concurrent toggles on different entries all land. After reloading a log that still contains an expanded run's time, that run stays expanded. After reloading a log without that run, its time is gone from expanded. An unreadable log yields an empty run list with the flag true in a single emission.